Bridge discovery doesn't work with the reworked discovery pieces. Each discoverer now exposes its results through findBridges, and the filter takes the addresses to skip as knownIps and the extra addresses as extraIps. The discovery service still uses the old discover call and the old filter argument names. Discovery needs to run every discoverer at once and report each new bridge address once. A bridges test that reads the service's logger also needs it reachable.

Today observeDiscoveredBridges maps each discoverer through discover(), turns that into a flow, and flattens it twice through a NestedFlow wrapper. It then hands the merged stream to a DiscoveredBridgeFilter built with blacklistIp = found and whitelistIp = knownIps. The BridgeDiscoverer interface now offers `suspend fun findBridges(): Flow<String>`. The filter's constructor now takes knownIps and extraIps, and knownIps is a plain List<String>. The current code therefore no longer matches either. I'll build the filter once up front, passing the growing found list as knownIps and the caller's knownIps as extraIps, and keep the FlowCollector that logs and records each new IP. Then I'll flatMapMerge over discoverers.asFlow(), calling findBridges() on each, and forward every element into the filter.

I'm choosing flatMapMerge over keeping a map-then-flatten chain because findBridges is suspend, and flatMapMerge's transform lambda can call it. That also lets the NestedFlow wrapper go. flatMapMerge needs @OptIn(FlowPreview::class), plus the collect import. Since found grows as IPs are emitted, I'll reword the comment to say it is passed as knownIps. The logger becomes public, probably because the filter or the new test reaches it through the service. A test should check that addresses from several discoverers all arrive, and that repeated addresses, plus any the filter is meant to skip, reach onBridgeFound only once.